ImPlayer works out where a display track sits by adding its own place to the places of all its enclosing groups (op 30). The same loop is copied into the rendering code and into linkAt's hit-testing, and the copies have to stay identical. If one is ever changed and the other is not, links stop lining up with what is drawn. The applet variant in the sibling file carries the same copies. The walk should be written once and shared, and drawing and clicking behaviour must stay exactly as they are now.

Right now both the render loop and linkAt start from shownBox[d][0] and [1]. Each then follows shownParent from d upward, stops at parent 0 or after 100 steps, and adds the offset of every ancestor whose shownBox is not null. The two loops match character for character, and the other ImPlayer variant has the same pair. That makes two places per file where a change to group placement has to be made twice. The risk is real: linkAt's whole job is to agree with render, and its outline comment already says "as render draws it".

I'll pull the walk into a small final method on ImPlayer. It takes the display track index and returns an int pair, and I'll put the same method into both files. Both callers check that box is non-null before they reach this point (render checks t and box, linkAt checks shown and box), so reading shownBox[d] directly inside the helper is fine. The null skip for ancestors and the 100-step guard against parent cycles stay as they are. render goes on to apply multiplyFixed to the result, and linkAt goes on with its outline-origin adjustment, so scaling stays with the callers. I considered having the helper fill an out-array to avoid the small allocation per track, but returning a fresh two-element array is simpler and the cost is minor.

A test should build a nested group chain with some null ancestor boxes and check that render's drawn position and linkAt's hit point still agree. It should also cover a parent cycle, which must terminate.